The drawable image view misbehaves in two ways. Tapping the first vertex of a polygon that is already closed appends another copy of that point instead of only dragging it. The exported coordinate string also uses the device locale, so some locales produce commas as decimal separators. Both should be fixed so the polygon and its output stay correct everywhere.

When a touch lands near a vertex, findNearestPointIndex returns its index. If that index is 0 and there are at least two points, the code adds the first point again to close the polygon. It does not check whether the polygon is already closed. So once closed, every tap near the first vertex adds another duplicate entry. The fix is to also require !closed. The existing drag path then still handles moving that point, and the comment says it is also the last entry after closing.

The coordinate string returns "" unless closed and formats values with a DecimalFormat built from "#.####". That constructor takes its symbols from the default locale, so German or French devices emit commas. Those would likely clash with whatever separators the string uses and break parsing. I'll pass DecimalFormatSymbols for Locale.US instead of, say, replacing the pattern or post-processing the string. Tests should cover two things. Tapping the first vertex of a closed polygon must leave the point count unchanged. Formatting under a comma-decimal default locale must still produce dots.